The bottom-tab screens are moving off our own pager and refresh helpers onto the standard ViewPager2 adapter and the refresh layout's auto-refresh. In the sale zone tab, an earlier failed or empty load should be retried when the user switches back to that tab, but with pages kept inside a pager that no longer follows reliably. Picking the sale tab while it shows nothing should load it again, and the tab should keep working with the renamed presenter call for recommended flights. The app should still launch to the main screen with its four bottom tabs.

SaleZoneFragment asks its presenter for recommended flights in four places. It does this for each ended pin-money group, when there are no pin money entries at all, in the fallback branch further down, and in the result handler when no recommend adapter exists yet. Every call is `viewStatePresenter.loadRecommendFlights(1, 6, 2)`. The presenter now exposes this as `requestRecommendFlights`, so I rename all four calls and keep the same arguments. Nothing else in that flow changes: each ended group still issues its own request, and recommend sections are still appended, not cleared.

The retry on re-show lives in `onHiddenChanged`, which only runs if MainActivity switches tabs with hide and show. Once the tabs are served by a `FragmentStateAdapter`, switching pages probably no longer fires hidden changes, so an empty sale page would stay empty. I could try to infer visibility from lifecycle callbacks. I prefer an explicit entry point that MainActivity calls when the sale tab is picked, because that ties the retry to the user's action. It checks `delegateAdapter.getItemCount() <= 0` and, if the page is empty, calls `refreshLayout.autoRefresh()`. That matches the switch to `autoRefresh` in the other screens, and it shows the refresh indicator and goes through the normal refresh listener. I leave `onHiddenChanged` in place so hide/show hosting still works.

MainActivity has to call the new method from its tab listener. If the tab can be picked before the fragment's view exists, `delegateAdapter` or `refreshLayout` may still be null, so that caller needs a look. A test should check two things: picking the sale tab with no items starts a refresh, and picking it with content loaded does not. The launcher test already checks that the main screen comes up with four tabs and the index tab checked.